The rank score binding's setters for rank index and show-rank store their values in fields whose names don't match the ones the rest of the binding hierarchy uses. Both setters and the bind pass should use those shared field names, so the values reach the rank view and the class stays in step with its sibling bindings.

Right now setRankIndex writes this.rankIndex and setShowRank writes this.showRank. executeBindings reads those same fields back, alongside mRankInfo. One of the sibling bindings being reworked with this one reads inputs from m-prefixed fields such as mRankPosition and mShowRank. So this class probably refers to names that its parent RankScoreBinding no longer declares, or declares under other names. I'll point both setters and the reads in executeBindings at mRankPosition and mExpanded. I still need to check that RankScoreBinding declares those two fields with int and boolean types. The name mExpanded for the show-rank flag is unclear, but it has to match whatever the parent declares.

Nothing else in the method changes. The dirty bits stay as they are: 0x1 for the index and 0x4 for show-rank. The local variables keep the names rankIndex and showRank, so the 0x9, 0xa and 0xc checks that gate each binder read the same values as before. A test should set the rank index and show-rank, run the pending bindings, and confirm the rank view gets exactly those values. It should also check that changing only one input runs only that input's binder.